The page's current-position call crashes when nothing in the process has asked for location fixes yet; it should return three empty strings instead. Two related failures also need fixing: a missing web view or history when setting the page title, and a Zong price-list failure that leaves the loading indicator spinning.

getCurrentPos reads PPYLocationListener.instance directly. In a fresh process, before anything has requested fixes, that field is probably still null, so getPosition() throws. The code already seeds the array with three empty strings and only fills it when a Location exists. So going through PPYLocationListener.getInstance() lets a page query the position early and get the empty triple. I'd rather use the accessor than null-check the field here, because the listener then comes into being the same way everywhere. I still need to confirm that getInstance() creates the instance lazily and that creating it in a new process is harmless. The test should null out the static instance and then assert that getCurrentPos returns the three empty strings.

While I'm in this file, two more fixes. The title runnable logs when _webView or its history is null but then carries on and dereferences them anyway, so it needs to return after logging. Also, the Zong price-list catch block only logs a warning. It should also call controller.hideLoading() so the spinner doesn't stay up after a failure.